SaveVideoActivity, VideoGalleyActivity and AddAudioActivity depend on project-level helper classes for their activity base and, in SaveVideoActivity, for the delete-confirmation dialog. Those helpers add nothing these screens need. The screens should rest directly on the standard Android activity and dialog classes. The long-press "Are you sure to delete ?." prompt, with its Yes and cancel buttons, should look and behave exactly as it does today.

SaveVideoActivity extends BaseActivity and builds its delete confirmation through DialogHelper.AlertBuilder, then receives a DialogHelper from create(). The builder is used only through setMessage, setCancelable and setPositiveButton, plus a negative-side listener that calls dialog.cancel(), and finally create() and show(). These are the same calls android.app.AlertDialog.Builder offers. So I can swap in AlertDialog.Builder and AlertDialog without touching the listeners or the wording, and the unnamed.BaseActivity and unnamed.DialogHelper imports go away. I'm moving to plain Activity rather than keeping a trimmed BaseActivity. AdHelper's methods all take an android.app.Activity, and VideoGalleyActivity and AddAudioActivity are being moved to Activity in the same way, so one consistent base is simplest.

What needs a look is whether BaseActivity did anything these screens relied on, such as lifecycle hooks or theming. I should also check whether anything still refers to BaseActivity or DialogHelper once the three activities are switched. A test should long-press an item and confirm that the dialog shows the same message, that Yes deletes the item, and that the other button only dismisses.